The answerer window tests do the same costly setup twice. One test opens the teacher window, picks an option and publishes it. A second test repeats that same opening, choosing and publishing only to go on and end the round. The suite should cover both behaviours without paying for the duplicate setup, and no assertion should be lost.

One test already opens a TeacherAnswererWindow on the room and publishes a round. It then asserts that the first panel in ll_container is GONE, that the second is VISIBLE, and that its tv_endtime_tip contains "01:00". After that it calls window.onDestroy(). The separate test theResultOfAnEndedRoundShowsTheTimeItTook builds a fresh window and taps the same option and tv_publish. Only then does it sleep 1100 ms, call requestAnswerEnd(false, 0) on the tool box VM and check the third panel. Its publish phase is a copy of the first test, so I fold the ending phase into the first test right after the end-time assertion. The same rework of the batch download tests in another file merges the 全选 label tap into the lesson-download test.

The merged test keeps the sleep of just over a second, now with a short comment saying why it is there. It still asserts that panel 2 is VISIBLE and that tv_use_time matches "用时：\d{1,2}秒". I must drop the mid-test window.onDestroy() so the window stays alive while the round ends. The merged test should still destroy the window once all its checks are done, and I need to confirm that call is in place. One cost is that a failure in the publish checks now hides the end-of-round checks.